The working-hours tabs fragment and its presenter hold their settings source as a `tracking.WorkingHoursSource`. That couples the working-hours screen to a type from the tracking package. The screen should instead take its settings source as the working-hours view type from its own `app.workinghours3` package. Callers of `newInstance` and `setSettingsSource` would then pass that view and no longer need a tracking type.

Today `WorkingHoursTabsFragment` imports `tracking.WorkingHoursSource` and uses it in three places: the `settingsSource` field, the `newInstance(showBackButton, source, showSettingsIcon)` factory and `setSettingsSource`. `WorkingHoursPresenter` imports the same type for its own `settingsSource` field and its constructor parameter. The presenter already implements an unqualified `WorkingHoursView`. I want the settings source typed as `app.workinghours3.WorkingHoursView` in both classes. I write that name fully qualified, because importing it could clash with whatever `WorkingHoursView` already resolves to in the presenter's scope, and being explicit removes the doubt. Both files drop the tracking import and leave a blank line where it was.

Both classes have to change together. The fragment probably hands its `settingsSource` to the presenter's constructor, so a type mismatch would not compile. Every caller of `newInstance` and `setSettingsSource` also needs a look, since each must now pass the new view type. The doc comment still holds: the source lives on the instance, not in the arguments, so it is null after the system recreates the fragment, and code that reads it must keep handling null. A test should build the fragment through `newInstance` with a view and confirm the presenter receives that same instance. It should also check that a recreated fragment, with no source set, does not crash.